The class that describes one chart point has fields and accessors named after planets (sun, moon, mercury … pluto) plus a `count`. In practice, each instance holds a single point's ecliptic longitude, latitude and distance, its right ascension and declination, the daily speeds of each, and the point's id. Callers have to remember that "Sun" means longitude, "Uranus" means declination and "Count" means the point id. This has already made the docs misleading. Please rename everything to say what it actually holds. The stored values and chart behaviour must stay exactly the same.

Today `PlanetPositions` declares ten doubles named after planets, then `northNode`, `chiron`, `ascendant` and `midheaven`, and an `int count`. Its class comment calls it positions for a fixed set of bodies plus a count. The callers don't use it that way. One instance is fetched per point, from `getPointInfo().get(name)` or from the list walked in `ChartPointCalculator`. `getSun()` is read as the point's longitude and checked against -1 to decide whether the point is located. `getUranus()` feeds a variable named as latitude but is used as declination, and `getCount()` is passed as the 1-based point number to the interpretation file lookup. The names describe a different shape of data from the one actually stored.

The fix is a pure rename that maps each existing slot to what it holds. I can read the mapping straight off the callers and the order of the ten planet fields. sun becomes longitude, moon latitude, mercury distance, venus longitudeSpeed, mars latitudeSpeed, jupiter distanceSpeed, saturn rightAscension, uranus declination, neptune rightAscensionSpeed, pluto declinationSpeed, and count becomes pointId. `computeSignAspect` reads uranus and pluto as a declination pair, and `computeAspect`'s grid radius uses venus, which fits a longitude speed. The four remaining fields keep their names; what they mean here is unclear to me, so I leave them alone.

I'm renaming rather than adding new accessors beside the old ones and deprecating. Keeping `getSun()` alive as an alias would let the confusion continue in new code. The class is small and every call site is in this codebase. `copy()` and the `clone()` that delegates to it need the same treatment. Each old `setX(getX())` pair becomes the matching renamed pair, and the pairs must stay one-to-one so no value lands in the wrong slot. I'll also rewrite the class javadoc to describe one point by id with its coordinates and speeds.

Every caller has to follow. That means the four loops in `ChartPointCalculator` plus its `computeSignAspect` and `computeAspect` docs, both interpretation adapters, `AspectLists.getPlanetIndex`, and `ChartViewTest`. The comment in `AspectInterpretationAdapter` that talks about "lower count" should say id. Inside `computeSignAspect`, the locals called `Longitude1`/`Longitude2` actually receive declination, and the loop variable `chartPlanetLat` does too. That naming mismatch is outside this rename. I'm not changing what those methods compute, only which accessor name they call.

There are some edge cases to check. The -1 sentinel on the longitude keeps its meaning because the value is untouched. The bigger risk is anything that touches these fields by name rather than through accessors. A JSON or preferences serializer, reflection, or a persisted snapshot keyed on "sun" or "count" would silently stop round-tripping. The fields are package-private, so other classes in the same package might read them directly too. Both still need a look across the project before I'm confident the rename is behaviour-neutral. Sites that populate the object, such as wherever the ephemeris results are unpacked, also need converting. The compiler will flag those, but I want to confirm each setter still receives the same component it did before.

A test should pin the mapping and the copy. It should set distinct values on every renamed field and on `pointId`, call `copy()` (and `clone()`), and assert each getter returns its own value. That catches any crossed pair in `copy()`. The existing `ChartViewTest` check, which draws extra points at `getLongitude()` minus the ascendant, should pass unchanged. The interpretation lookups keyed on `getPointId()` should return the same text as before for a known pair of points.